The keyboard-aware back button in the navigation bar calls the activity's onKeyDown directly with a null KeyEvent. Activities that read the event crash, onKeyUp never fires, and every override must guard against null. Pressing this button should act like a real hardware back key press.

Right now the click listener from setTitleWithKeyboardBack hides the soft keyboard for the focused view. Then, if the activity is non-null, it calls activity.onKeyDown(KEYCODE_BACK, null). The Javadoc even warns that overrides must tolerate a null event. That is a trap. Any onKeyDown that calls event.getRepeatCount() or similar throws a NullPointerException. Calling onKeyDown directly also skips the normal key dispatch path and never delivers an up event. So code that handles back on key-up, or that relies on startTracking, never runs.

I'd rather not just pass a synthetic event into onKeyDown, because that still bypasses dispatch and still gives no up event. Instead I'll build a KeyEvent for ACTION_DOWN and another for ACTION_UP with KEYCODE_BACK, and send both through activity.dispatchKeyEvent. That gives overrides a real down/up pair, which is probably close to a real key press. The null check on activity stays. I'll update the Javadoc to match. A test should confirm that a host activity receives non-null KeyEvents in both onKeyDown and onKeyUp and that the activity finishes.